The start-up walkthrough test captures the main screens and the contact/clipboard step, but it stops there. It never goes from the main screen into the video editor, so nothing records what a user sees when the editor's licence check refuses. I want the walkthrough to continue through the main screen's button into the editor with the licence refused, and to save a screenshot of whatever screen comes up. That refusal path is easy to break without noticing, and this makes it visible alongside the other captures.

Right now the walkthrough ends once it clicks `btn_pos` on the contact dialog and writes the clipboard text to `clipboard.txt`. I'll chain a new step from there, taking the main activity. It starts the local `LicenseServer` in refusing mode with `LicenseServer.start(0)`, then clicks `R.id.fab`. I stop the server in a `finally` block so a failure partway through doesn't leave it running for later tests.

The editor route probably goes through a media picker, which would otherwise stall on a permission prompt. So I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application first. Then I step with the existing `next` helper three times to reach the picker. I'm inferring that it follows the next started activity each time; that still needs a check. The refusal probably arrives asynchronously, likely off the main thread, so one looper idle won't catch it.

I'll poll instead, up to 100 rounds. Each round idles the main looper by 100 ms, then checks the picker's next started activity and falls back to the application's. If nothing turns up it sleeps 100 ms and tries again. Checking both places covers an intent fired from either context. Once an intent appears, I resolve its component class and build that activity through Robolectric with the intent. Then I save it as "editor-licence" using the existing `save` helper.

If no intent arrives within the rounds, the `!!` fails the test outright, which is what I want. The class cast is unchecked, but the component should always be an Activity. The only other additions are imports for `Manifest`, `Intent` and `LicenseServer`. The test should pin down that the walkthrough reaches a started screen after the fab click and produces the editor-licence capture.